In LoadingTest, the private helper runLoading returns the Loading activity it builds, but no caller uses that value. The unused return value implies callers rely on it, which they don't, and may draw static-analysis warnings. The helper should be a plain action with no result.

Right now runLoading builds the Loading activity from the intent that preview most recently started. It checks that the content view has exactly one child, idles the main looper for half of Loading.LOADING_TIME, and asserts that the activity is finishing and that AdsLoad.getLoadCal() is false. Then it returns the activity. Since the helper exists to run those assertions, the returned Loading object is probably ignored everywhere. Keeping it suggests tests inspect the activity afterward, and the unused result is noise that linters or the IDE tend to flag.

I'll change the return type to void and drop the final return statement. The setup and assertions stay exactly as they are. The other option, making callers use the returned activity, would add checks nobody asked for. I still need to look over the test methods that call runLoading to confirm none assigns or chains on its result. If any does, that call site needs adjusting. No new test is needed, because the existing tests keep covering the same behavior.